When I try to connect and the chosen config file doesn't exist (or something else goes wrong), the VPN screen does nothing. There's no message and no log entry. It should tell me why the connect failed and name the missing file, so I can fix it.

Right now connectSelected in OpenVPNActivity wraps the whole flow in a try/catch whose catch block is empty. Its own doc comment admits that any exception, including a missing file or an empty server list, is swallowed with no log or message. The user sees nothing happen and has no way to diagnose it. The fix is to log the exception with Log.e, using the existing tag and logMsg, and to put e.toString() into hintText. hintText is probably already where this screen shows guidance, so reusing it avoids adding a new dialog or view. The exception's text for a missing file probably includes the path, so the hint names it. The doc comment needs updating to match.

The test opens the activity and selects a server. It sets configInput to "/missing.ovpn" and clicks connect. It then asserts that no activity was started and that hintText contains the path. The case where no auth type matches still launches nothing, and it isn't an exception, so it shows no hint.